In the RTO office details sheet, an office with no website source ("n/a") has its address row hidden instead of its website row. A long press on the address copies it but also opens a maps app on release. The address should stay visible, the website row should hide, and a long press should only copy.

When an office's source equals "n/a", the bottom sheet hides R.id.direction. That row is the address/directions row. The missing value is the website, so the row that should be hidden is R.id.website. The phone check above it already hides the phone row when the phone is missing, so the website check should follow the same pattern and target its own row.

The long-click listener on R.id.direction copies the address and then returns false. A comment says this is meant to let the direction click handler still run on release. The effect is that a long press copies the address and also launches maps, which users don't want. Returning true consumes the gesture, the same way the phone and website long-press handlers do, and the misleading comment goes away.

A test should open an office whose source is "n/a", such as a Mysore result. It should assert that the website row is GONE and the direction row is VISIBLE. It should then simulate a press held past the long-press timeout and released, and assert that the clipboard holds the office_address text and that no activity was started.